MainBottomSheetPlugin takes the whole MapController as its bottom sheet manager. That ties the main sheet logic to the map screen class, when all it needs is something that manages the bottom sheet. Narrow this dependency to the router-based bottom sheet manager so the plugin no longer depends on the map controller.

Today MainBottomSheetPlugin stores a nullable MapController in its bottomSheetManager field, and initialize receives a MapController along with the coroutine scope, the onEventSelected callback and the allowAutoShowMainBottomSheet flag. The field name already says the plugin only wants sheet management. Handing it the full controller couples it to the map screen and makes it harder to test or reuse. I am changing both the field type and the initialize parameter to RouterBasedBottomSheetManager, and swapping the import of app.map2.MapController for app.norretor.sheet.RouterBasedBottomSheetManager.

The map controller setup, probably in mapReadyCoroutine where the sheet manager is created once, has to pass its RouterBasedBottomSheetManager instance instead of itself. I still need to check every method the plugin calls on bottomSheetManager and confirm each one exists on the manager type. A test should check that initialize accepts a manager and that auto-show still respects allowAutoShowMainBottomSheet.